The KABC2Test class has two tests that each install the same throwaway SecurityManager inline. It allows every permission but turns System.exit into a SecurityException, so the program under test cannot end the JVM. These are the damaged-backup restore test and the job7 "end from data entry" test. The copies are identical and make both tests harder to read. They also mean any future fix to how exits are intercepted must be made in several places. I want one shared way for tests to block exit, with test behaviour unchanged.

Right now the restore test writes a damaged zip containing "kabc2_database.mv.db". It then calls System.setSecurityManager with an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws SecurityException("exit " + status). The job7 test, which runs updateLayout with a DataEntryPanel and then clicks "Beenden", installs a byte-for-byte identical manager before its try block. The duplication exists only because each test needed the same guard and wrote it inline.

I'll pull the installation into a private static helper in the test class, called blockExit, and call it at both spots, right before each try. The manager's behaviour stays exactly the same, so the exception message and the permissive checkPermission do not change. I'll place the helper next to the existing private static restoreDamaged helper, just before restoreDamaged, so the private utilities sit together. I considered a JUnit rule or a @Before hook. I'm rejecting it because only some tests want exit blocked, and installing the manager globally could change how the other tests behave. Whatever cleanup or resetting of the security manager each test already does in its own finally stays with that test, and I'm not touching it.

Nothing outside this file needs to change. No new test is needed, since this is a refactor. The two existing tests still pass only if System.exit keeps surfacing as a SecurityException inside their try blocks, and that is the behaviour they pin down.